When the detection service starts its polling again while an earlier polling thread is still alive, both threads keep running and reading the overlay view's position together. Only one poller should be active at a time, so that restarts do not stack up duplicate background loops.

Today the service sets `running = true` and starts a new thread whose loop runs `while (running)`, reading `overlayView.getLocationOnScreen(location)`. If that start path runs a second time before the old thread has seen `running` go false, nothing stops the old thread. Both loops then share `location` and do the same work. Also, `running` is a plain field written from one thread and read in another's loop, so the old thread may never see a change to it.

I'll keep a counter, `generation`, and bump it each time a thread starts. Each thread captures its own value and loops only while `running` holds and its value still matches the field. I am not doing a stop-then-join, because that would block the starting thread. Both fields become volatile so the loops see writes promptly. A test should start polling twice in a row and check that exactly one loop is still running afterward.